Opening a submarine record, or listing submarines, fails with a NullPointerException when a row has no operator country. It also fails when the raw view (doFlag) is requested and the operator service or physical size code is empty. Those fields are optional, so such records should still load, with the missing fields coming back empty instead of breaking the request. Facility, weapon and laser records have the same problem with empty operator country (facilities also with operator service and armor) and should behave the same way.

In the submarine service, getInfo copies fields into the VO. With doFlag set, it calls toString() directly on getOperatorService() and getPhysicalSizeCode(). Otherwise it calls getOperatorCountry().split(",") before handing the codes to countryService.getCountry. The paged list's convert lambda does the same split on item.getOperatorCountry(). Any null in those columns throws, and because the list maps every row, one incomplete record is enough to fail the whole page.

For the raw branch I'll use Objects.toString(value, null). It keeps the existing string form for present values and yields null instead of the literal "null", which the one-argument overload would produce. For the country split I'll put a null check before it and return null when the value is absent. I won't invent an empty-list call to getCountry, because I don't know what that service returns for an empty list and would rather not find out through the UI. The serviceService.getName and physicalsizeService.getName calls receive the raw values and aren't touched here. Whether they cope with null still needs a look. An empty string for operatorCountry still reaches getCountry as [""], which is existing behaviour and not part of this fix.

The same split pattern sits in the facility, weapon and laser services, in both getInfo and the list. Facility also has the toString() calls on operator service and armor, so those get the identical treatment. Tests should cover a submarine with a null country, service and size code, in both doFlag modes and in the list. They should assert null fields and no exception, and that a present "1,3" still goes to getCountry as ["1","3"].